In CategoryTagAdapter, several parameters have meaningless names such as z and i. This makes it hard to tell what setBoldText, notifyItemChecked and setViewType expect. They should have descriptive names that match how neighbouring adapters and interfaces name the same values, so the code reads clearly.

Three methods in CategoryTagAdapter use single-letter parameters. setBoldText takes a boolean z that only controls setFakeBoldText on the button's paint, so it is really a bold flag. notifyItemChecked takes an int i that is forwarded, together with tags, to onItemCheckedListener.onItemChecked, so it is a position. setViewType takes an int i that is stored straight into the viewType field. Naming the parameter viewType and keeping the this. prefix keeps the assignment correct, and matches the field.

This is a pure rename, so behaviour stays the same. The same cleanup is going into ChannelTagAdapter, ListCallback, DataLoader and CategoryFilterTagManager, and I use position there too so the adapters agree. setTags keeps its tags2 parameter for now. Since the renames are local to each method, no callers need to change. Compiling and running the existing tests is enough; there is nothing new for a test to pin down.